The visitor list in RoomVisitorListActivity chains its RxJava load on single-letter method names (a, b) that hide what each step does. It should read as the standard operators, so the lifecycle binding, the after-load status check and the subscription are clear to anyone maintaining it.

Today loadVisitors takes the Single from the BaseListViewModel's loadData. It chains a(bindToLifecycle()), then a(() -> ...), then b(). Reading only this file, I can't tell which a is compose and which is doAfterTerminate. From the arguments, the first is probably the lifecycle transformer and the second a run-after-finish action. That action shows no-data when visitorAdapter.getItemCount() is 0 and calls hideStatus() otherwise. The trailing b() starts the chain. I map these to compose, doAfterTerminate and subscribe. The lambda body and its comment stay as they are, so the empty-list check still runs after every load, including load-more.

The same rename is going through the related fragments and view models, which use the same chains. I keep that naming consistent so loadData callers read alike. No behaviour should change, so I'm not rewriting the callback logic or adding error handling here. The one thing to test is that the status view still updates after both a first load and a load-more that finishes empty or with items.